Across the codebase there are many single-use local variables that only hold a value for one line before being passed on, such as the trimmed account id in ColumnTagCache's clear methods. They add noise without aiding clarity. Inline them so the code reads more directly, with behavior unchanged.

In clearColumns and clearColumnsIfEmpty, accountId is trimmed into a local named id. That local is used once, in the StringUtils.isEmpty guard, and the method returns early if the check passes. From what I can see of these methods, id is not used again. Since the variable exists only for that check, I can move the trim call into the isEmpty call. A null or all-whitespace accountId still makes the method return early, exactly as now. Before removing the local I need to confirm that nothing later in either method body still refers to id.

This is part of a wider cleanup of the same pattern in other classes: the code in AliWebAuthPresenter, CommunityLoader, ServerApi, BannerClickHandler and the Gson instances in SearchHistoryStore get the same treatment. Because no logic changes, there is nothing new to test. Existing tests should still show that blank or null ids skip the cache work.